Two things go wrong in the chat screen. First, some camera apps answer OK without ever writing the photo file. When that happens the chat should send no picture, and it should keep working normally; today that path probably goes wrong. Second, text typed but not sent, in a chat with an expert we already know, should still be in the input box when that chat is opened again, with the cursor placed after it. The user should be able to carry on typing where they stopped, not tap to the end first or lose the draft.

I want both behaviours pinned down by tests in ChatTest, next to the existing photo-viewer and album tests. For the camera case, the test taps the "照片" tile and picks the first dialog item. It then takes the pending camera intent, deletes the file behind its MediaStore.EXTRA_OUTPUT Uri and delivers RESULT_OK with no data. By default Robolectric's shadowed BitmapFactory can hand back a bitmap even for a file that isn't there, and that would hide the problem. So I run this test under GraphicsMode NATIVE, where a missing file decodes to nothing, as it does on a device. The handling code probably has to treat an empty decode as "no picture" rather than uploading or crashing. To show the chat still works afterwards, the test sends a text "照片没拍好". It waits up to 10000 ms for that text to reach the server as coming from the user, then asserts that no images came from the user at all.

For the draft, the rule depends on the expert being known locally. So the test first has the expert message the user and waits until getUserDao().getUserById(EXPERT) is not null. Only then does it open the chat and set "明天再说" on the IMEditText. It presses back and runs the controller through pause, stop and destroy, so whatever saves the draft on close actually runs. It then reopens the chat and checks that the text matches and that getSelectionStart() is 4, which is the length of the draft. Restoring with setText alone leaves the cursor at the start, so setting the selection to the end is probably the part that is missing.

Other test files change alongside this one: a profile avatar picked as a content Uri, detail counts, and booking group view types. They are separate fixes, and I only need to make sure they still pass together with these two.